The comment screen sends its list, insert and delete requests with bare integer codes, and its response switch dispatches on the same bare numbers. Nothing ties 33, 34, 35 and 36 to their meaning except the class comment. The product detail, order and alarm screens reuse overlapping numbers the same way. A typo or a clash would silently send a response down the wrong branch. I want every request code on this screen to be referred to by a shared, descriptive name used by all screens, with the class comment matching, and with runtime behaviour unchanged.

Right now the comment screen passes literal ints as the last argument to RequestDialog. The page load uses 33, insertComment uses 34 and deleteComment uses 36. onServerResultComplete then switches on reqID. Case 33 parses the "data" array into the list. Cases 34, 36 and 35 fall through to one block that clears the input and refreshes. The only place that explains these numbers is the class Javadoc. Case 35 has no matching request anywhere I can point to in this file, so its meaning is unclear from the code alone. From its position next to send and delete it is probably the reply-to-comment path.

The trouble is that these numbers are not local. ProductDetailActivity uses 33 for the same comment-list call and 34 and 36 for insert and delete. ProductOrderActivity and others reuse 32 for product info. Keeping them consistent depends on people remembering the numbers. If someone mistypes one, the compiler says nothing, and the response lands in the wrong case or in none.

I'll move every code to the shared RequestID holder in the network package. The calls on this screen become ID_PRODUCT_COMMENT, ID_PRODUCT_COMMENT_SEND, ID_PRODUCT_COMMENT_DELETE, and ID_PRODUCT_COMMENT_REPLY for the orphan 35 case. The sibling activities get the same treatment at the same time. I considered private static final fields inside each activity, but that would just copy the numbers into several places and keep the coordination problem. An enum would read nicely, but RequestDialog and the listener callback take and return an int. Switching would mean changing their signatures and every caller, which is far more than this cleanup needs. Plain int constants keep the plumbing untouched.

Java case labels have to be compile-time constants, so the RequestID fields must be static final ints with constant initialisers, or the switch will not compile. That is no new benefit: two labels with the same value in one switch are already a compile error with bare literals, and they stay one with constants. The values themselves must stay 33, 34, 35 and 36 so nothing shifts. The numbers are probably only routing keys between RequestDialog and the callback, but I'd still rather keep them identical than reason about whether anything else depends on them. I need to check that the new names map to the old numbers exactly. Replacing case 35 with the reply constant only makes sense if that constant's value really is 35.

The class Javadoc has to be rewritten to describe the codes by name. It should keep the fact that send, delete and reply share one completion path. The import for RequestID is needed here and in each other activity I touch. ProductOrderActivity still compares against 49 for the basket insert. That one can stay literal for now if no constant exists for it yet, but I'll note it as the next thing to fold in.

There isn't much behaviour for a test to pin down, because nothing should change. The useful check is that each RequestID constant keeps its old value. Beyond that, loading the comment list should still populate the adapter, and send and delete should still land in the shared refresh branch. The same goes for ProductDetailActivity's routing, since it shares the comment codes.